Currency settings, such as the price format, are kept in a separate private preferences file. The settings screen reads and writes the app's default preferences, so changes made there never reach the converter. The currency settings should live in the same default preferences that the settings screen shows.

Right now CurrencySettings opens its own SharedPreferences file named "currency_settings". The settings screen works on the default preferences, and so do the theme and language prefs, which read PreferenceManager.getDefaultSharedPreferences under keys like pref_key_app_theme and pref_key_language_change. So there are two stores. Anything the user picks on the settings screen is written to one file, while getPriceFormat and the other getters read from the other. The fix is to build CurrencySettings on PreferenceManager.getDefaultSharedPreferences(context), just as ThemePrefs and LanguagePrefs do. I am not adding a sync layer between the two files, because one shared store is simpler and matches the code around it. I will also update the class comment.

There is an edge case. Values that users already saved in "currency_settings" will no longer be read, so the defaults such as DEFAULT_PRICE_FORMAT will apply until the user sets them again. I still need to decide whether a one-time copy of those values is worth doing. I also need to check that the keys CurrencySettings uses match the keys in the preference XML and do not collide with other keys in the default file. A test should write a value through the default preferences and confirm that getPriceFormat returns it. It should also confirm that the default comes back when nothing is stored.